When a story group is clicked, the view builds its own tracking payload by hand, putting the group id and optional story id itself. This repeats what the story-group event tracker already does for its other events. It should go through the tracker's shared payload building, so every event carries gid/sid the same way, with the click still adding its index.

Today onGroupClicked works out the index from group.unseenCount and looks up the story at that index, which may be null. It then calls groupEvents.track with a JSON object built right there: gid, sid when the story exists, and index. The tracker's own methods (sendEvent, sendCartEvent, send) each repeat the same gid/sid block, so the click handler is one more copy that can drift. I am adding one helper on StoryGroupEvents that sets the group and story ids and takes a builder lambda for event-specific fields. The three existing methods will use it, and the click handler will call it with put("index", index). That lets me drop the buildJsonObject import here, while put stays imported and is still used.

The helper's group parameter is nullable, but here the group is always non-null, so gid is always present as before. sid is still left out when getOrNull returns null, for example when none of the stories has been seen. The payload keys and their order stay gid, sid, index. A test should click a group whose unseenCount points past its stories and confirm sid is missing while gid and index are there. A second case should click a group with a valid index and check all three fields.